When the splash screen offers a newer app version, tapping the "Update" button does nothing: the dialog's positive button has an empty click handler, so users who want to upgrade are stuck. Tapping it should open the update's download address in a browser. "Later" should keep working as now and continue to the home screen. Both paths should be covered by a test.

In SplashActivity the update dialog builds its positive button with the server-supplied button_msg, but the onClick body is empty. The download address from the app_version data is read, yet nothing uses it when the user accepts. The negative button already proceeds to MainActivity, and the existing test, theSplashOffersANewerVersionAndLaterGoesOn, only exercises that path. The fix is to have the positive handler open the address with the project's existing Utils.OpenWebBrowser helper rather than hand-building a VIEW intent. That keeps behaviour consistent with how other links in the app open. The address has to be captured in a final local so the anonymous listener can use it. Probably the splash should stay where it is after launching the browser, not go on to the home screen.

For the test, I want both buttons checked against fresh launches. The dialog setup (launch, follow to splash, pass time, wait for the message, assert that no activity has started yet) moves into a helper. That helper resets ShadowDialog first so the latest dialog is the new one. The update path should assert that the next started intent is an android.intent.action.VIEW for https://www.example.com/app.apk. The "Later" path should still follow to MainActivity.